The second offsets that order logs within a minute are bare numbers repeated across several files: 50 for debug logs, 1 for login, 3 and 4 for engine off and on, 5 for logout, 6 for certification. Readers must guess what each number means, and one site could drift from the others. Each offset should have one named, shared definition.

In this manager, the debug log written during device data handling gets its timestamp from DateTime().normalizeLogDateBy(50). The 50 is a bare number. It is the same debug slot used by the call that creates debug logs and by the repository that clamps the debug time with withSecondOfMinute(50). If someone changes one of these sites and misses another, debug logs stop sorting the same way everywhere, and nothing would flag it. So I'm putting the slots in the config package as LOG_DEBUG_ID alongside the engine-on, engine-off, login, logout and certification constants, and importing LOG_DEBUG_ID here.

I'm keeping normalizeLogDateBy as it is instead of adding a separate debug-timestamp helper, because the sites other than the debug-log call use plusSeconds and withSecondOfMinute and only need the number. The value stays 50, so behavior should not change. A test should check that the constants still equal 50, 1, 3, 4, 5 and 6, and that engine-on still sorts after engine-off within the same second.